Several box-based screens position children inside a box scope by calling a method named `a` on it: the thread list page and category banner, the loading indicator and the empty-bonus text. The name says nothing about what the call does, and it does not line up with the alignment call that `androidx.compose.foundation.layout.BoxScope` offers. These screens should place their children through the box scope's `align` call, with the same modifiers and alignments as today. Nothing visible should change. The code should read clearly and resolve against the real `BoxScope` type across every screen that aligns content in a box.

Right now this file aligns content through `boxScope.a(companion, barAlignment)` for the thread list page and `boxScope.a(companion, z1.b_2.h)` for the category banner. Both are then wrapped by `f0.c_2.K`. In the state block, the value named `error` is already declared as `androidx.compose.foundation.layout.BoxScope`, yet it still calls `error.a(colorPalette, boxAlignment)` for the progress indicator passed to `d5_2.a` and for the empty-state text modifier. The name `a` is unclear. The method that scope type declares for aligning a child is `align(Modifier, Alignment)`, so these calls probably either fail to resolve or only work through some other type. Either way, the intent is hidden.

My fix is to call `align` with exactly the same arguments. The alignment constants, the `f0.c_2.K` wrapping, the `barAlignment` and `boxAlignment` values and every changed-bits mask stay as they are, so composition and layout should not move. I am not introducing a local extension or helper named `a` to paper over the mismatch, because that would keep the unclear name alive. Some odd pairings are left as they are, such as a variable called `colorPalette` used as the modifier and the scope held in `error`. Renaming them is outside this task.

Other composables do the same thing with scopes typed as `f0.s_2`. There I change the cast to `BoxScope` and switch their calls to `align` too, so the call resolves against the real type. These include the state, topic-list, ads and content composables, while the event card and the settings button renderer only switch their calls to `align`. I still need to search the rest of the project for any remaining `.a(` calls on box scopes or casts to `f0.s_2` that feed them. A test should confirm that the loading indicator, the empty-bonus text, the thread list page and the category banner keep the same positions in their boxes. It should also confirm that the banner is still shown only when `preloadAd` is false.